When the location settings check fails with an error that cannot be resolved by prompting the user, the failure currently disappears without any trace. That makes broken location behaviour hard to diagnose. Such failures should be recorded in the error log, including the exception details.

In LocationTaskCallback.onFailure, only a ResolvableApiException gets handling. The code logs that the settings can be fixed and tries to start the resolution. A SendIntentException from that attempt is logged too. Any other exception falls through the single if with no else, and the comment says outright that such failures are ignored silently. So a non-resolvable failure, such as an API error that is not resolvable, leaves nothing behind for anyone investigating why location isn't working.

The smallest fix is an else branch that sends the exception through MainEventHandler.logErrorObject. That is the same logging path the resolvable branch and the SendIntentException catch already use. I'll append the exception's string form so its type and message are kept, and I'll update the comment so it says these failures are logged. The resolvable path stays as it is. A test should check that a plain Exception passed to onFailure produces one error log containing the exception text, and that a ResolvableApiException produces no extra log from the new branch.